The `run()` method of `CallbackRunnable` works, but it is hard to read and review. It has a local that only ever holds null, magic numbers where named constants exist, and casts and `getClass()` calls that do nothing. The tile system and view size are fetched several times over, names like `bookingFragment3` or `bundle2` say nothing, and one comment points to an unclear name. I want the method tidied so each kind reads plainly. Every kind must keep exactly its current behaviour, including booking selection toggling and the map framing zoom and center.

The method dispatches on `this.kind` and most cases are a few lines each. The noise is spread across them. At the top, `ClubCard.Opt opt = null` is declared and never assigned. Its only use is as the "else" arm of kind 15, where a same-day pick (outside "tour" bookings) clears `selectedOpt`. Writing `null` there says the same thing directly, and the comment that explains the local can go. Kind 8 passes a bare `0` to `setVisibility`, which is `View.VISIBLE`. The map framing starts its maxima at a spelled-out `-1.7976931348623157E308d`, which is just `-Double.MAX_VALUE`. The point loop casts each item to `IGeoPoint` before casting it to `GeoPoint`, and the first cast adds nothing. Once it goes, the `IGeoPoint` import goes too.

Many cases call `x.getClass()` on a fragment or tile system and discard the result. For the fragments, that only forces an early null check on a target that later lines use, so dropping it can change which line a null target fails on, or, in the default case with no bot link stored, whether it fails at all. `MapView.getTileSystem().getClass()` before the fallback world box has no effect at all. I keep `Configuration.getInstance().getClass()` as it is. That one is outside what I want to reason about here, because it touches a singleton and I have not confirmed that nothing depends on the call. Kind 21 reads `FragmentHost.marker` into `hostMarker` and never uses it. The host is already an instance, so its class is loaded and the read can be deleted.

The map framing is the part that needs care. It asks `MapView.getTileSystem()` again as `tileSystem2`, `tileSystem3` and `projectionTileSystem`, alongside the existing `tileSystem`. That is probably one shared static instance, so I plan to use `tileSystem` throughout. I still need to confirm in the project that `tileSystem` comes from the same call before I merge them. The view size is also read twice as `width2`/`height2`. Nothing between the two reads resizes the view inside this single run, so I reuse `width` and `height` for the `Rect`. `middleLongitude2` repeats the expression behind `middleLongitude` with the same inputs. `wrapX2` and `wrapY2` re-query wrap flags on a projection whose flags were fixed at construction. All of these collapse into the earlier values. I rename `centerLatitude2`/`centerLongitude2` to `frameCenterLatitude`/`frameCenterLongitude`, since they are the padded frame's center and not the raw center. The antimeridian rule stays the same: add 180 when east is below west, then clean the longitude.

The zoom comment refers to "Q3.q_2.a", which is unclear. The code divides by `TileSystem.getTileSize()`, so the comment should say it is scaled by the tile size.

The rest is renaming: `timeBooking`, `dayBooking`, `durationBooking`, `startBooking` for kinds 16–19, `gameArgs` and `myGroupArgs` for the group bundles, and `tags` for the list in kind 23. Each says what the value is for. I leave the structure of the switch alone. Splitting cases into methods would be a bigger change than the readability problem needs. Other files are getting the same kind of naming pass, such as `ScoreClickListener`'s fields becoming `subject` and `detail`, but nothing here depends on them.

Tests should pin behaviour rather than form. For kind 15, a pick on the current day clears `selectedOpt`, a different day replaces it, and "tour" always replaces it. For kind 16, tapping the chosen time clears it. For kinds 17–19, the right fields are reset before `loadBook`. For kind 23, toggling a tag in and out respects the 300-character limit. For the map, a fixed point set on a fixed-size view should give the same target zoom and center as before, including one case that crosses the antimeridian and one single-point case.